The promotion row model on the order confirmation screen stores its discount under a misspelled property name, `amout`. We want it spelled correctly as `amount` everywhere it is set or read, so the code is easier to search, read and maintain.

ConfirmExhibitionPromotionVhModel declares its discount field as `var amout: Long = 0L` in the constructor. In OrderConfirmViewModel, the code that builds the exhibition promotion rows assigns to `amout` in two places. One is the second-item discount, which takes `theSecondDiscountedPrice`. The other is the general promotion, which takes `promotionPrice`. The typo has no effect at runtime, but it makes the field hard to find and invites new code to copy the wrong spelling.

A straight rename of the property to `amount` is the simplest fix. Adding an alias or keeping both names would leave the misspelling around. The rename must cover the model declaration and both assignments in the view model. Any other reader of the field, such as a view holder, an adapter or code that sums discounts, probably exists and still needs a look, or the build breaks. This is a Kotlin property, so callers that use named constructor arguments (`amout =`) also have to change. Behaviour should not change. A test should check that each promotion row still carries the same discount value it did before.